The two image-resolution tests in InstagramTest repeat the same steps almost line for line: open the download dialog for ImgPost, pick a resolution, start the download, wait for the toast, and compare the saved ImgPost.jpg to one of the post's files. The fallback test also never checks the toast text, so a wrong save path there would pass unnoticed. It is also unclear why 1080.png is renamed to 1080.jpg in setup. The tests should say what they check without the duplication, and the fallback case should assert the "Saved to" message too.

Right now imageIsSavedAtTheChosenResolution and resolutionThePostLacksSavesItsDisplayImage both call download("ImgPost", R.id.radioImages), grab the latest dialog through ShadowDialog, click a resolution radio button and then btnstartdownload, and compare bytes. They differ only in which radio button they click (resolution640 or resolution750) and which source file they expect (640.jpg or 1080.jpg). The second test drops the result of awaitToast(), so it never checks that the file was "Saved to " + images + "/ImgPost.jpg". That assertion is part of the observable behaviour and should hold in both cases.

I'll pull the shared steps into a private saveImage(int resolution, String expectedFile) helper that clicks the given resolution, asserts the toast text, and compares the saved ImgPost.jpg with posts/ImgPost/expectedFile. Each test then becomes a single readable line. I'm keeping two separate @Test methods, not a parameterized runner, so that each scenario keeps its descriptive name and the test setup stays simple. The helper gets a short doc comment. Because of the stricter toast check, the fallback path has to report the same saved location as the direct path. That is probably already true, but now the test pins it down.

The setUp trick of placing PNG bytes and renaming them to 1080.jpg looks odd without context. Its purpose is to make the 640 and 1080 files differ in content, so the byte comparison can tell which resolution was actually downloaded. A one-line comment there explains that. No production code changes. The tests should still show that a 640 choice yields the 640 file, that a missing 750 falls back to the 1080 display image, and that both give the same toast.